The surah reading screen's adapter still reads aya items through their old, longer field names for the surah number and the aya number. Those fields are being renamed to shorter names so the surah/aya naming matches the rest of the Quran code, including the new offline audio download screen. Until the adapter follows, the project does not build. The adapter should read the renamed fields and behave exactly as before in both normal and compact mode: same layouts, aya numbers, juz labels, header rows and tap handling.

The adapter reads an aya item's surah and aya numbers in several places. In the compact-mode setup loop it compares a running `surahNumber` against the item's surah to decide when to flush the collected `MatchRange` and `AyaClickListener` lists into `activity.compactRanges`. A header row, marked by an id of -1, gets a null range and a null listener. Every other item becomes a `MatchRange` built from the aya number, and `positionIndex` advances by the range length. In `getItemViewType` the surah and aya numbers choose between primary and secondary layouts, using odd versus even aya, and decide whether a row is a header. The bind path shows the formatted aya number, looks up the juz label with `juzStarts.get(surahNumber).get(aya)`, and in compact mode reads the surah of a header row's item through `compactIndexToPosition`.

All of these reads go through `ayaItem.surahNumber` and `ayaItem.ayaNumber`. The aya item class is switching to `surah` and `aya`, so these references stop compiling. The new code around the audio download screen already uses the short `surah` naming, and the item fields are being brought in line with it.

I considered keeping the old fields next to the new ones, or adding getters under the old names, so that this file could stay as it is. Java has no field aliases, so two fields would have to be kept in sync by hand, and getters would bring in a second style of access that nothing else in this adapter uses. A direct rename of each access is the smallest change with no ambiguity. I am leaving the adapter's own local variables alone. The loop's `surahNumber` and the locals `surahNumber` and `ayaNumber` in `getItemViewType` and the bind method keep their names, because they are not fields of the item and renaming them would only add noise.

The semantics must not move at all. The flush condition still compares the running surah number to the item's surah before the assignment that follows it, so totalChars stays in list order as the comment there says. The -1 header check does not touch either field. `AyaClickListener` still takes `id`, then aya, then surah, in that order, and I have to be careful not to swap the two arguments while rewriting that call. The odd-aya test `(ayaNumber - 1) % 2 == 0` reads the same value as before. The juz lookup keys on surah first and then aya.

Other readers of these item fields probably exist: the click listener, the activity that builds the item list, and possibly search or bookmark code. A project-wide search for `.surahNumber` and `.ayaNumber` on aya items still needs to be done, because any reader I miss breaks the build. I also need to make sure that unrelated classes with fields of the same names are not renamed by accident.

A test should pin down that behaviour is unchanged. For a list that crosses a surah boundary, the compact-mode groups in `compactRanges` should have the same sizes, null header slots and range offsets. Click listeners should receive the right surah and aya. View types should alternate on odd and even ayas and mark header and juz rows as before. The juz label of a juz-start aya should match what it showed previously.